When an orders, projects or notifications list is empty and a loading footer is added, the screen doesn't swap the "No … found" row for the loading row, and removing the footer leaves the list out of step. Empty lists should show the loader cleanly, then the no-result row again.

Today addOrder and addLoaderFooter always call notifyItemInserted at the new last index, and removeLoaderFooter always calls notifyItemRemoved at the new size. That assumes getItemCount tracks the list size. But the no-result row means an empty list already reports one row. So going from zero entries to one is not an insert: the count stays at one. Reporting an insert leaves RecyclerView believing there are two rows. The same problem arises on the way back down, where a remove is reported while one row is still showing. The fix is to notify a change at position 0 whenever the list goes from empty to one entry or from one entry back to empty. In every other case the insert and remove calls stay as they are.

The same pattern lives in OrdersRecyclerAdapter, ProjectsRecyclerAdapter and NotificationAdapter, so all three need the same guard. Each should carry a comment explaining why this is a change rather than an insert. Calling notifyDataSetChanged would also be correct, but it would throw away the per-row animations and the scroll stability that the existing comment values.

Tests should start from an empty tab showing "No Completed Orders found". They should add the footer and assert that the only row is "loading", then remove it and assert the no-result text is back. An equivalent check belongs in the notifications test, looking for tvLoading and then tvNoResult at position 0.